The generated binding classes, including ContactListBinding, call short, opaque members on the data-binding runtime: INCLUDES.a, toolbar.t and toolbar.p(). They also do not implement setVariable and onFieldChange. They should use the public ViewDataBinding API, so that they build against the library and behave like normal bindings. Then the included toolbar is registered with its parent and kept refreshed.

Right now ContactListBinding declares its common_toolbar include through INCLUDES.a, with the index and layout arrays before the names array. It links the toolbar back by assigning toolbar.t = this, and runs the toolbar's pending work through toolbar.p(). These names are unclear and are not the documented API. I'm mapping them to the public equivalents. setIncludes takes the layout names second, so the argument order changes. The parent link becomes setContainedBinding(toolbar), still only when the toolbar is non-null. The pass calls toolbar.executePendingBindings(). Writing the field directly would skip whatever bookkeeping setContainedBinding does, so I won't keep it.

The class has no variables and observes no fields. The abstract setVariable and onFieldChange can therefore simply return false. MultiSelectBinding, DialogRruleBinding and PelreLinBinding2 get the same treatment. AdvanceCtRowBinding has a question variable, so its setVariable has to dispatch on BR.question. The remaining generated bindings probably need the same review. A test should check that the toolbar's executePendingBindings runs on each pass and that setVariable returns false for any id.